The scene settings class reads everything from the cloud file common_scenes_prop.prop, but not in one way. The CPU-cool temperature, the battery speed and the ad loop and ad-fail-repeat values go through ConfigPropUtil. The other keys go through PropertyFileUtil. The file is the same, yet which utility supplies a value depends on which getter you call. That makes behaviour hard to predict and ties these settings to an extra dependency. All scene settings should be read the same way, with the current keys and defaults unchanged.

Right now ScenePropConfig reads common_scenes_prop.prop through two utilities. The getters before getCpuCoolTemp use PropertyFileUtil. From getCpuCoolTemp through getAdFailRepeatSpace the code calls ConfigPropUtil instead. Those are getCpuCoolTemp, getBatterySpeed, getAdLoopOp, getAdLoopDaySpace, getAdLoopNightSpace, getAdFailRepeatOp, getAdFailRepeatCount, getAdFailRepeatNoFillSpace and getAdFailRepeatSpace. A comment above the cpu_cool_temp read says this plainly: the file name is the same, but moving a key between readers changes which utility supplies its value. So the split is the whole problem. Nothing about these keys calls for a different reader, and keeping two readers on one file means two code paths can disagree about the same settings.

The fix is to put those nine getters on PropertyFileUtil. It is already imported and already serves the rest of this class, so I can drop the ConfigPropUtil import. The other way round, moving everything onto ConfigPropUtil, does not fit where the project is heading. SceneConfig is moving the same keys onto PropertyFileUtil and AppUtils, away from ConfigPrefs and PropReader. The new TradeSwitch and DpConfig classes read their cloud files through PropertyFileUtil too. So one reader across the scene settings is the intended end state.

Each call keeps its arguments: AppUtils.getContext(), the file name, the key and the default. The defaults are 40 for cpu_cool_temp and 0.8f for battery_speed. They are 1 for ad_loop_op and ad_fail_repeat_op, and 10 for ad_loop_day_space, ad_loop_night_space and ad_fail_repeat_space. They are 2 for ad_fail_repeat_count and 60 for ad_fail_repeat_no_fill_space. Only the utility changes. The ChangeQuickRedirect / patchProxyResult prologue in each getter stays as it is, so a patched method still short-circuits before the read. getBatterySpeed is the one float, so it needs PropertyFileUtil.getFloat rather than getInt. I also need to confirm that PropertyFileUtil has a getFloat with the same parameter order.

Edge cases sit in how the two utilities behave, not in this class. If ConfigPropUtil parsed values differently, the values these getters return could shift after the switch. That includes trimming, handling a malformed number, or where it looks for the file. It also covers whether it falls back to the default when a key is missing. I should compare the two before relying on identical results, especially for a float string like "0.8". The comment about ConfigPropUtil above the cpu_cool_temp read will no longer describe the code, so it needs a look as well.

Beyond this file, I should search for other callers of ConfigPropUtil. If nothing else uses it, it may be possible to retire it. That is a separate step, and I won't assume it here. SceneConfig is being converted alongside this, and the two classes should read each key the same way afterwards. The provider classes are moving from SdkFacade to AppUtils for their context, which matches the AppUtils.getContext() already used here.

A test should pin down the nine getters. With common_scenes_prop.prop holding a value for each key, each getter should return that value. battery_speed should come back as a float, not truncated. With the keys absent, each getter should return exactly the default listed above. It is also worth checking that a key read through ScenePropConfig and the same key read through SceneConfig agree. That agreement is the point of the consolidation.